Nothing in the example EJB tests checks that a client's transaction, which the RMI connection takes up again by its format and global id, can still be found after other transactions that began around it have ended. If that lookup ever returned nothing, or a different transaction, client calls would run outside their own transaction. A regression test should guarantee the right transaction comes back.

The transaction manager from ApplicationServer.getInstance().getTransactionManager() offers findTransaction(formatId, globalId, create). With create true it starts a transaction for that id. With create false it only looks one up, which is how the RMI connection resumes a client's transaction. No test checks that the lookup survives other transactions ending. How the manager stores live transactions still needs a look. If it keeps them in an ordered structure and removes ended ones by position, ending neighbours could plausibly make it lose or confuse the one still running. I am not changing the manager here. I only want the expectation fixed down in a test.

The test starts three transactions under format id 77, with one-byte global ids 0, 1 and 2. It commits the first and the last, so that both the entry before the middle one and the entry after it are gone. Then it looks up id 1 with create false. assertSame is the right check rather than assertEquals, because the connection has to get the very same instance back, not a fresh or equal-looking one. Afterwards the test commits the middle transaction, so that no open transaction is left behind to leak into other tests that share the server instance.